The common web view activity no longer compiles against the project's current shared code. Its imports for the upload callback interface, the loading dialog and the toast helper still point at old package locations. It also calls helpers by names the base classes and utilities no longer offer: the API service's file upload, the terminal-query launcher, the action-bar title setter, and the status-bar colour setter. The activity should build again and behave as it did before. Its page title handling, white or coloured status bar, image upload from the H5 page and jump to terminal statistics should all be unchanged.

This activity hosts a WebView and bridges JS actions to native screens. On create it sets the title from the "title" intent extra. It colours the status bar white or with color_actionbar depending on the "whiteActionBar" flag. In onPageFinished it picks a title from the extra, or from the page title, and blanks it if the page title starts with "http". uploadImage sends a picked file through BaseApiService with the code "7" and reads "name" from the JSON result. The "gotoTerminalStatistic" action opens TerminalQueryActivity with the code.

The trouble is that the rest of the project has moved. The sibling web-page activity now imports UploadCallbacks from com.sytalix.hdpro.support.upload. They get LoadingDialog from app.widget.core.dialog, ToastUtils from app.utils.common.tool, and they call StatusBarUtils.setColor. The new TransferBackActivity, also a MyBaseActivity, calls setTitleText on itself. So this file's old imports and its calls to setActionBarTitle and setStatusBarColor point at things that are gone. I'm aligning it with those names rather than adding compatibility aliases in the base class, because the other call sites have already been migrated the same way. Keeping two names around would just spread the confusion.

Some names I can't confirm from the sibling files. The upload method on BaseApiService appears to be called upload now, with the same path, code and callback arguments. TerminalQueryActivity seems to expose a static-style launch(context, code) instead of going through a launcher object. I still need to open both classes and check the signatures and parameter order, so that "7" still lands as the upload code. I'm not touching any behaviour. The title precedence, the "http" check, the white-bar branch that swaps the back icon and title colour, and the JSON handling all stay as they are. The Kotlin synthetic view references stay too.

Edge cases: setTitleText must accept a nullable String, because intent.getStringExtra and view.title can both be null. I'll check its parameter type so the Kotlin call compiles without a forced unwrap. It is also worth grepping for other users of the old package paths in Kotlin sources, since the same breakage probably exists elsewhere. For tests, the key check is that the module compiles. A light instrumentation check could confirm that the title extra wins over the page title, and that whiteActionBar produces a white layout background.